In the user center list adapter, the local variable that holds the spacing for group title rows is called `toBottom`. It is actually applied as a top margin, so the name misleads anyone reading or tuning the layout. It should be renamed to match its real use, and no behavior should change.

In the bind logic, a pixel size is read from `R.dimen.user_center_margin_title` into a local named `toBottom`. Only title rows use it, as the top argument of `layoutParams.setMargins(0, toBottom, 0, 0)`, which pushes each group down from the one above. The comment above it already admits that `toBottom` becomes a top margin, and the trailing Chinese note (距离顶部, roughly "distance from top") says the same. The name is simply backwards. I'll rename it to `topMargin` and update the comment to use that name.

The variable is a method-local, so nothing outside this method refers to it and no other file has to change. I'm keeping the dimension resource name, the Chinese note and the margin values exactly as they are, and I'm leaving non-title rows alone. This is a pure rename with no runtime effect. A build that compiles, plus a quick look that title rows keep the same top spacing, is enough to confirm it.